The menu's paint routine, and a few spots around the game screen and the send-to-friend form, carry clutter that triggers compiler and IDE warnings: redundant casts, a repeated item lookup, a ternary that only flips a boolean, a static check reached through an instance, and an empty if-block. Clean these up so the code reads plainly and builds quietly, with no change in how the menu draws or how the game behaves.

In MyMenu's paint, each call to getItem is cast to MenuItem2, which suggests the cast is redundant. I still need to confirm that getItem in Menu2 is declared to return MenuItem2, because the cast can only go if it is. The first block also null-checks tmpItem and then fetches and casts the same item again to paint it. I will paint through tmpItem directly. That removes the duplicate lookup and keeps the painted object the same one that was checked. The selected row and the following row keep their current order and fonts. The y advance after the previous-item slot stays unconditional, as its comment describes. The only other change is dropping the casts.

The same tidy-up covers the related files. The vibration and sound toggles become plain negations. The WMA check in SendToFriendForm calls isWMAPresent on Buyer directly instead of through the Game.buyer instance, so I should check that the method really is static. The empty branch for connectState == 2 in connected() goes. A test should show that the menu renders identically, including when there is no previous item at the top of the list, and that toggling vibration and sound still updates their labels.